The Javadoc comments in the project download tests begin with an internal "J22:" label. Readers outside the team don't know what it means, and it adds nothing to the description. The comments should say plainly what each test covers, with no such label, in the same way across the test suite.

In ProjectDownloadTest, the class comment and the comment on pressingDownloadAgainCancelsTheDownload both start with "J22:". The rest of each sentence already says what is tested: a whole project downloaded from the home grid's cell into its realm, and pressing the cell's download button again during a download cancels it. The prefix is an unexplained tag that goes stale and tells a newcomer nothing. The fix is to drop it and capitalise the first word of what remains. I won't rewrite the descriptions themselves, since they are accurate.

Nothing else in this file changes, and no test logic or assertions are touched, so the behaviour stays the same. Other test files probably carry similar journey-number prefixes. I need to check them and clean them the same way so the convention matches across the suite. No new test is needed for a comment-only cleanup.